Passport scanning and the passport form each use a different Gender type, so the sex read from a machine-readable zone cannot pass cleanly to the form. The scan listener also expects the MRZ parser to offer a parse call for a two-line match. Both should work with one shared Gender.

MrzParser builds its record, a JalvaLinDbHandler, in getMRZFrom2Line. The record is handed the sex as an app.openid.Gender, while other passport code imports identity.Gender or app.gender.Gender. The record hierarchy, from records.MrzRecord through mrzdata.MrzInfo to JalvaLinDbHandler, now takes model.Gender. The parser must therefore import that type, or the record construction stops compiling. The shared enum's order is meaningful, because MrzResultHandler turns it back into a letter by position, so I leave the order alone. I should still check that no remaining code imports one of the old Gender types.

The scan listener calls the parser by the name parse. I add parse as a thin static delegate instead of renaming getMRZFrom2Line, because that method probably has other callers. The delegate passes the result through unchanged, including null when the document, date, composite or personal-number checks fail. A test should confirm that parse and getMRZFrom2Line return equal records for a valid match and null for a bad check digit. It should also confirm that M, F and X come back as the enum's documented values and any other letter as UNKNOWN.